None of the payment and purse screens get their dependencies today. This covers the default-method screen with its purchase-protection settings, adding a method through a provider, the provider's registered methods and registration page, a method's details, the challenge dialog, and the purse with its top-up and voucher dialogs. Opening any of them fails, and the main screen, which also reads the payment repository, has nothing behind it. Every one of these screens should open with a working ViewModel. Screens that depend on their navigation arguments should receive them. Shared state such as the payment repository and the flow state should be one instance across the app.

The payment part of the component is an empty `initializePayment()`. Nothing assigns `paymentRepositoryProvider`, `cacheHolderProvider` or `paymentFlowStateProvider`. No payment or purse ViewModel is registered, and no injector exists for any payment or purse fragment. Any of those screens that asks the component for injection gets nothing. The main screen's ViewModel also reads the payment repository, so it probably breaks the same way. The fix is to fill this part in, following the pattern the other parts of the component already use.

The long-lived pieces become singletons through `single(...)`. These are the payment storage, the payment repository, the cache holder, the payment flow state, a booking service built on the database's cache and price DAOs, and a price formatter. They need to be shared. The repository is read by the main screen and by most payment screens. The flow state carries state across the add-method flow. A fresh copy per screen would split that state. I also add small helpers, `paymentRepository()`, `registrationItemsProvider()` and `paymentMethodMapper()`, because several screens build the same objects.

There are two kinds of ViewModel here. Some depend only on app-wide objects: default method, purchase-protection settings, providers, interaction confirm and purse details. Those go through `registerViewModel`, like the rest of the component. Others are built from the fragment's navigation arguments: registered methods, add method, method details, the challenge dialog, top-up and voucher. Putting those through `registerViewModel` too would be simpler, but the arguments live on the fragment instance. So each of these fragments gets its own injector, and the injector hands the fragment a `screenViewModelFactory` that closes over the instance. Bottom-sheet dialogs go through `injectBottomSheet` with that factory. Fragments that only need base injection share one plain `InjectorFactory`. A few also need an extra field: the title resolver on the providers and registered-methods screens, and the intent factory on purse details.

Timing matters for the arguments. `fromBundle(requireArguments())` and `registeredArgs.getValue()` are called inside the factory lambdas. That means they run when the ViewModel is first created, not during injection. A missing required argument therefore surfaces at ViewModel creation. The voucher dialog's args class throws when "pursePaymentMethodState" is absent or null. The voucher injector, by contrast, reads the price formatter eagerly at injection time. That is fine, because it is a singleton.

A few other pieces need to exist for this to compile. `PurseVoucherViewModel` has to take a `VoucherRedeemer`, which is built from the price formatter and the repository, in place of the `VoucherValidator` it currently expects. I need a `SettingsRepository` wrapping the preference repository, because both the purse balance supplier and the top-up key mapper use it. I also need a `PurseVoucherDialogArgs` class that reads the purse state from the bundle. The fields `paymentRepositoryProvider`, `cacheHolderProvider`, `paymentFlowStateProvider`, `ioSchedulerProvider` and the rest must already be declared in the component. I still need to check that they are, and that `initializePayment()` is actually called during setup.

A test should pin down the following:
- Each of the listed fragment classes can be injected.
- Each screen obtains its ViewModel from the factory it is given.
- The payment repository the main screen sees is the same instance the payment screens see, and likewise for the flow state.
- Argument-driven screens build their ViewModel from their own bundle.
- The voucher dialog without its purse state fails at ViewModel creation with the "pursePaymentMethodState" message, not at injection.